On the unit search screen, anything typed into the search box before the unit list finishes loading is silently thrown away. When the list appears it shows every item, even though the box still holds the user's text. The list should come up already filtered by whatever the user typed while it was loading.

Right now `onQueryTextChange` goes straight into its try block and filters through `adapter`. But `adapter` is only created in the load-completion code, after `searchItems` turns out to be non-empty. A keystroke before that point hits a null adapter. The exception is caught and the method returns false. The comment next to the adapter creation already admits this. Nothing remembers the text, so once the adapter is set the list is unfiltered and no longer matches the search box.

I will check for a null `adapter` at the top of `onQueryTextChange`. If it is null, I store the text in a field, overwriting it so only the latest value is kept, and return true. Right after the list is made visible I replay any stored text through `onQueryTextChange`, which then runs the normal filter over the full `searchItems`. I prefer this to disabling the search view until loading ends, because users can keep typing. It also beats building an empty adapter early, which would mean reworking how the list is filled.

A cleared box stores an empty string, and replaying it is harmless. If loading yields nothing, the activity calls `finish()`, so the stored text simply goes unused. The comment by the adapter creation needs updating. A test should type a query before the load completes and check that the list that appears is already filtered by that query.